Several test classes each carry their own copy of code that opens a record store, reads a record and closes the store. These are OptionsTest (sound setting), SceneProgressionTest (save slot) and SystemMenuTest. The duplication should go, so stored-record checks read the same way everywhere and stay consistent when they change.

Right now OptionsTest has a private storedSound() that opens the "sound" store, returns the first byte of record 1 and closes the store in a finally block. SceneProgressionTest has savedKind(), which does the same for "YangJianRMS". SystemMenuTest opens stores inline, and it closes them without a finally, so a failed assertion there leaves the store open. Every one of these classes already extends GameHarness, so that is the natural home for one shared static helper. It should take the store name and record id and return the whole byte array, not a single byte. SystemMenuTest needs the record length (176) as well as the first byte, so a byte-returning helper would not cover it.

With the helper in place, storedSound() goes away and OptionsTest asserts on record("sound", 1)[0]. The same happens in the other two classes, and the RecordStore imports go because nothing else uses them. The helper keeps the try/finally close, so the store is released even when the read fails. What the assertions check stays the same: 0 after the first toggle, 1 after the soft-left toggle. Only the way they read the store changes, and the existing tests passing unchanged is the check that matters.